Our JSON models declare field names with annotations imported from an unclear `linkedlist` package. This is why keys like "paid_users" and "err_code" don't map reliably to properties. Models across the app should use Moshi's own annotations, so the snake_case key mapping is honoured consistently everywhere.

Today DataDogConfigCommonModel, unlike its sibling models, marks its constructor parameters with `@param: JsonName(name = ...)` from `linkedlist`. Others such as SocketGameMessageModel or Leaderboard also pull `JsonClass` from the same package. Moshi only recognises its own `com.squareup.moshi.Json` and `JsonClass`. With the foreign annotations, renamed keys like "paid_users" or "message_ids" probably aren't applied. Generated adapters may also not be produced. Rather than keep a wrapper package, I'm swapping imports and annotation names one for one. I keep the existing `@param:` use-site target on this class and the plain form elsewhere. The names, types and defaults stay exactly as they are.

The swap has to reach every model still importing from `linkedlist`, including request bodies like PurchaseVipBody and ReadInboxBody. Any leftover `linkedlist` import elsewhere still needs a look. A test should parse a payload with "whitelist", "paid_users" and "countries" into DataDogConfigCommonModel and check that each property is filled in.